Knowledge export and import in KnowledgeService do not work outside a Windows machine with a writable C: drive, because the export always writes its spreadsheet to a fixed C: path. Importing a file that was just exported also fails or gives wrong dates, because the time column cannot be reliably parsed back. Export should work on any server OS, and an exported file should import again with its add times intact.

Right now exportKnowledges builds its file path from the hard-coded "C:/Knowledge_" prefix plus a timestamp, so on Linux or a locked-down host the write fails. I'll base it on the java.io.tmpdir system property instead. That works everywhere, and the file is only a transient artifact that gets handed back to the caller. For the date column, export writes item.getAddTime()+"". The entity declares addTime as a java.util.Date with TIMESTAMP temporal type, so it may come back as a plain Date with a time-zone-dependent toString. Import then calls the deprecated new Date(String), which parses that format loosely or throws.

I'll make both sides use one format. Export wraps the value in a java.sql.Timestamp before turning it into a string, and import reads it back with Timestamp.valueOf, which expects exactly that yyyy-mm-dd hh:mm:ss form. A null addTime would now throw on export, so I'll check whether saved entities always carry one. Hand-edited cells in another format will now fail fast instead of being parsed loosely. A test should export a few items, import that file back, and assert the titles and add times survive.